The album detail screen's result-and-insets callback is hard to read and maintain. It implements interfaces with unclear short names, and it calls helpers like `wr1.F`, `in2.g` and `b61.s` whose purpose cannot be seen at the call site. It also reads binding fields and inset members by opaque names. Sibling callbacks, such as the QR scanner one, are moving to the standard AndroidX activity-result and window-insets interfaces and Material's Snackbar. This one should match, so the screen can be reasoned about and tested. Picking images, the camera-permission flow, camera capture and top-bar inset handling must all behave exactly as they do now.

`AlbumDetailCallback` is built with a fragment and an integer `kind`, and it serves two roles. Its `a` method handles activity results, switching on `kind`:
- Kind 0 takes a picked Uri and, if it is non-null, launches a coroutine that loads it.
- Kind 1 takes the camera-permission result. It reads the fragment's pending-request flag, clears the flag, then either opens the camera or shows a "camera permission denied" message. The message appears only when the denial answers a pending request.
- The last branch takes the capture result. It clears `cameraUri` and loads the image only if it was saved and the Uri was set.

Its `h` method applies window insets. It reads an inset via `x.a.h(1)`, sets the top bar's top margin from that inset's `b` field, and returns `x` unchanged.

The trouble is that `o4`, `aw1`, `x43`, `c00` and the helpers give no hint of what they are. I want this class to declare itself as an `ActivityResultCallback<Any?>` and an `OnApplyWindowInsetsListener`, so the overrides become `onActivityResult` and `onApplyWindowInsets`. The insets become `WindowInsetsCompat`. The inset read becomes `getInsets(WindowInsetsCompat.Type.statusBars())`, and the margin uses `insets.top`. The layout params cast goes to `ViewGroup.MarginLayoutParams`, which is the type the variable is already declared as. The denial message becomes `Snackbar.make(...).show()` with the same string resource and the same `-1` duration. The coroutine launches go through `ImageLoader.launch` on `fragment.viewLifecycleOwner.lifecycleScope`. Both load paths switch their suspend lambda to `MultiTaskSuspendLambda` with the same arguments as before. This mirrors what `QrScannerCallback` now does with `getViewLifecycleOwner()`.

I could leave the interfaces alone and add comments, but the sibling classes are converging on the framework types. Keeping this one opaque would leave it as the odd one out, and callers registering it with the fragment's launchers would still see unclear types.

Several things outside this class need to line up:
- The fragment's flag is now reached as `pendingRefresh` rather than `pendingCameraRequest`. I need to check the fragment actually exposes that name and that it is the same flag the permission request sets.
- `requireBinding()` should return a typed binding with `root` and `toolbar`, so the explicit cast to `FragmentAlbumDetailBinding` can go.
- The Snackbar is now anchored on `root` instead of `contentLayout`. Snackbar walks up to a suitable parent, so it probably shows in the same place, but that is worth checking on a device.
- `ImageLoader.launch` and `MultiTaskSuspendLambda` with tag 1 must do what the old launch and lambda did.

Behaviour to keep and test:
- A null picked Uri does nothing.
- A permission grant with no pending request does nothing, and a denial with no pending request shows no snackbar.
- The pending flag is cleared before the checks, so a repeated result does nothing.
- `cameraUri` is cleared even when the capture failed.
- The top bar's top margin equals the status-bar top inset.
- The same insets object is returned, not consumed.